WorldVariables are meant to be per-world, but right now they live in the same shared storage as MapVariables. That means every dimension reads and writes one instance. Each world should keep its own WorldVariables, while MapVariables stays shared across dimensions.

Right now WorldVariables.get looks up and registers its instance through world.func_175693_T(). That is the same storage MapVariables uses, so the only difference between the two classes is the data name. Any world that shares that storage with another, probably every dimension of one save, gets back the same WorldVariables object. That defeats the reason for having a separate class. The fix is to point both the lookup (func_75742_a) and the registration (func_75745_a) in get at world.getPerWorldStorage(). The create-on-first-access behaviour stays as it is, and the javadoc should say the data is kept in each world's own storage. MapVariables keeps using the shared storage on purpose.

The test should check that the instance can be fetched back from getPerWorldStorage. It should then build a second World on the same shared storage and check two things: MapVariables.get returns the same object for it, and WorldVariables.get returns a different one. The test World stub probably needs a constructor that accepts existing shared storage; I still need to check that.